When the report screen opens a portal login link, the user's name and password travel in the URL of a GET and the full URL, password included, is written to the log. They should be sent in a POST body instead, and logging should stop exposing them.

Today `WebViewActivity` takes the `url` extra and, when `Util.isInternetOn` is true, hands it straight to `webView.loadUrl`. The page-start callback then logs the whole URL with `Log.e`. Callers such as `ChromeLive`, `NotificationClass` and `NavDrawerAdapterthree` build that extra as a `LoginAPIForWebView` link with `UserName`, `Password` and `URL` in the query, so the credentials end up in the request line and in the log.

I could make every caller pass separate extras, but several screens already share the single `url` extra. So I'll keep that contract and split it here instead. If the part before `?` ends with `/Account/LoginAPIForWebView`, I `postUrl` that path and send the query string as the body. Anything else, and a null URL or one with no `?`, still goes through `loadUrl`.

For the query to work as a form body, the callers have to `Uri.encode` the user name and password. I'm doing that in each of them, and in `ChromeLive`'s own direct load as well. The log line will drop everything from the `?` on, and it has to tolerate null.

The test should pin two things with a recording WebView shadow. First, a login link is posted rather than loaded, so `getLastLoadedUrl` stays null. Second, choosing a grid item reopens the screen and posts that report's login.